When a track fails to play, the audio screen should say so and name the track, but the error message doesn't stay on screen and the user can't tell which track failed. After a failure, playback should end up stopped and the title area should keep showing the "unable to play" message naming that track.

Right now `AudioService.onError` broadcasts the ERROR message first and then calls `stop()`. Stopping probably sends its own state update, which redraws the title and wipes out the error text. It may also clear `nowPlayingText`, so I can't just reorder the calls. I'll build the message from `nowPlayingText` first, then call `stop()`, then broadcast the ERROR. That way the error is the last thing the screen receives and the track name is captured before any cleanup. This seems better than teaching the activity to ignore stop updates after an error, because it keeps the order of events in one place.

The test will open the list, play row 1, and fire `device.player.onError`. After running the services, it checks that the player state is Stopped and that `track_title` equals `unable_to_play_track` filled with "Evening Bells". While I'm in this test class, the share assertion has the stream address hardcoded. I'll build it from `device.url("/live")` so it follows whatever address the test device serves.